Starting a recording in the camera preview depends on the device's high-quality camcorder profile, and then forces the frame size to the preview size. The profile's bit rate and frame rate assume a different resolution, and on devices or environments without that profile, recording may not start at all. Recording should always produce a predictable MP4 with H.264 video and AAC sound, at the preview size.

Right now the start-recording path in CameraPreview sets the camera, the mic and camera sources, and then calls setProfile with CamcorderProfile.get(QUALITY_HIGH). That one call sets the output format, the encoders, the bit rate and the frame rate. Right after it, setVideoSize overrides the size with previewSize. So the bit rate and frame rate are tuned for whatever resolution the device calls "high", not for the frames we actually record. Worse, the whole thing rests on the profile existing. Where CamcorderProfile.get fails or returns nothing usable, probably on some devices and probably under Robolectric too, recording breaks before it starts. Since the size is already ours, I would rather own the rest of the setup as well.

I'll drop the profile and set the format and encoders explicitly: MPEG_4 output, H264 video, AAC audio. Then I add a fixed bit rate and frame rate as constants, VIDEO_BIT_RATE at 4_000_000 and VIDEO_FRAME_RATE at 30. MediaRecorder is picky about order, so the output format has to come after the sources and before the encoders, size and output file. Audio bit rate and sample rate will fall back to the encoder defaults, which seems acceptable. The frame rate is only a request, and the camera's preview range decides what we really get. A Robolectric test should open the preview, start a recording, and check that a recorder exists and that the expected events fire. If the shadow exposes them, it should also check the configured format, encoders and size.